OperatorCategoryEntity2 calls its null-parameter check and its equality check through lb3.S and lb3.J. These names are unclear and differ from the rest of the codebase. The class should use the standard, readable Kotlin runtime checks, so it is easier to understand and consistent with the sibling classes being cleaned up alongside it.

The constructor of OperatorCategoryEntity2 rejects a null operatorCode through lb3.S(operatorCode, "operatorCode"). In equals, it compares operatorCode through lb3.J before checking vehicleCategory and active. The names S and J say nothing about what they do. Other classes reach the same helpers as lb3, Intrinsics.S/J or RuntimeChecks, so readers have to guess that they mean checkNotNullParameter and areEqual. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I am not hand-rolling Objects.equals or a manual null check, because the named Intrinsics calls match what the sibling classes are moving to.

Behaviour should not change. The constructor still rejects null, the parameter name "operatorCode" is kept for the message, and equality still depends on operatorCode, vehicleCategory and active. One thing still needs a look: whether lb3 remains referenced anywhere once all the classes are migrated. A test should pin down that a null operatorCode throws, that instances with equal fields are equal and hash the same, and that a differing operatorCode makes them unequal.